The incoming-call overlay service gates its platform-specific calls on bare API level numbers: 26 for answering a call, for the overlay window type and for the vibration waveform, 28 for ending a call, and 23 for the torch. A reader has to remember which Android release each number stands for, and lint cannot tie the checks to the APIs they guard. Those checks should read as named Android versions so their intent is plain and they stay consistent across the service. Runtime behaviour on every device must not change. Small cleanups in the incoming-call receiver belong to the same pass.

Right now Call_Service2 compares Build.VERSION.SDK_INT against integer literals in five places. The accept button calls TelecomManager.acceptRingingCall when the level is at least 26. The reject button calls endCall when it is at least 28. The overlay type is chosen between TYPE_APPLICATION_OVERLAY and TYPE_PHONE on 26. Vibration uses VibrationEffect.createWaveform from 26 and the deprecated pattern overload below that. setTorch opens a CameraManager only from 23, and its comment already says nothing is switched below API 23. Nothing is broken. The problem is that the numbers are opaque: someone reading ">= 28" has to look up that it means Pie before they can judge whether the guard matches endCall's requirement.

I'm replacing each literal with its Build.VERSION_CODES constant: O for 26, P for 28, M for 23. These are compile-time constants with exactly those values, so every comparison keeps the same >= operator and the same threshold, and no device takes a different branch. I'm not pulling the checks into a helper method or keeping my own constants. The framework names are what the platform docs and lint's SDK_INT analysis recognise, and wrapping the checks in a helper could keep lint from seeing that each guarded call is covered. The torch comment can keep saying "API 23", since M is 23.

In IncomingBroadcastReceiver I'm making two small tidy-ups in the same spirit. The redundant local number becomes a direct use of incomingNumber. new Long(contactId) becomes Long.parseLong(contactId), which avoids the deprecated boxing constructor and still feeds withAppendedId a long. A malformed id would throw a NumberFormatException either way, and that call already sits inside the existing try. Since this is pure refactoring, there is no new behaviour to test. What stays worth pinning down is that on API 25 the overlay uses TYPE_PHONE and the non-effect vibrate path, and on API 26 and above it uses the newer ones. A Robolectric run at a few SDK levels would cover that, and a lint pass should show no new NewApi warnings.